In RecordPlayer, the factory that builds the handler for recording messages has a generic name that probably collides with a UI-handler factory in CommonPlayer. The playback UI handler may end up wrongly replaced. The recording handler needs its own distinct name so the two roles stay separate.

Today RecordPlayer builds recordHandler through a protected method called createUiHandler, both in the field initializer and after tearing the handler down in recreateHandlers. That method returns a RecordHandler bound to the worker looper, or null when workerHandler is absent. The name is generic and protected, so it probably matches a method in CommonPlayer. If it does, the subclass silently overrides the parent's UI-handler factory. Wherever the parent builds its UI handler, possibly even during its constructor, it would then get a RecordHandler on the worker thread, or null. I still need to check CommonPlayer to confirm this.

I'm renaming the method to something specific to recording, rather than calling super or adding conditions inside it. That keeps the parent's factory untouched and makes the intent obvious. Both call sites in this class need the new name. I also need to search for any subclass that overrides the old name expecting recording behaviour. A test should check that the parent's UI handler is no longer a RecordHandler, and that recordHandler is still rebuilt after recreateHandlers.